MainActivity shows the store-page reward ad at two points: after returning to the page when the type info is not "wifi_connect", and on a non-zero tab switch in the "wifi_connect" channel. Both should use the reward entry point that checks eligibility before showing, so the reward logic applies the same rules at every call site.

MainActivity calls RewardManager.tryShowReward with AdParams.AD_STORE_PAGE in two branches. The first is inside a block that also calls lifecycleWeight and hides floatPacketView, and it runs only when typeInfo is not "wifi_connect". The second is on a position change and runs only when position is non-zero and the current channel from AppConfig equals "wifi_connect". RewardManager's API is being reworked in other files, with the show logic consolidated behind checkAndShowReward. That means these callers must move to it, or they will keep the old path or stop compiling if tryShowReward is gone.

The fix is a direct swap at both sites. The arguments and the surrounding conditions stay exactly as they are, so when the reward is attempted does not change. Whether to show is up to RewardManager. Any other callers of tryShowReward elsewhere in the project still need a look. A test should confirm that both branches reach checkAndShowReward with AD_STORE_PAGE, and that the call is skipped when position is 0 or when the channel and type conditions do not match.